Several binding and factory classes use Java 8 lambdas and method references for click listeners and providers. Part of the build still has to compile at a source level without those features, and the code is expected to be consistent about that. The wanted result is for these classes to compile there with exactly the same click behaviour.

In RewardsCatalogueBindingImpl, the block that loads the bold and regular typefaces also wires the three product views with lambdas. mFirstProductView calls onClickProduct with mFeaturedProducts, mSecondProductView with mTopProducts, and mThirdProductView with mNewProducts. Those lambdas are what keeps the file from compiling without Java 8 language features. I'll replace each one with an anonymous View.OnClickListener whose onClick makes the same call.

The inner classes read the fields mFeaturedProducts, mTopProducts and mNewProducts through the enclosing instance, not captured locals. So, as the existing comment says, they still see the values at click time, and nothing needs to be marked final. That isn't true everywhere. In AppBarMainBinding the captured local activity is already final. In the Provider factories, module and apiProvider are parameters, so they have to become final parameters.

I'll do the same conversion in the other binding and factory classes, and the rest of the project probably needs a search for any lambdas that remain. A test should check that clicking each product view calls onClickProduct with its own product list, and that the clicks still pick up list values that are set after binding.